UnsuccessfulTransfersViewModel still imports extension helpers (createMutableLiveData, formatStringDate, isNonNegative, isNotBlank) from a bare `extensions` package and getInitials/isEasybankBrand from `utils`. These helpers now live under `app.extensions` and `app.category2`, so the view model's imports need to point there again for the module to compile.

Today the view model mixes import roots. DateFormat2 already comes from `app.extensions`, and AmountFormatter and IbanFormatter already come from `app.category2`. The other extension helpers still come from the bare `extensions` package, and getInitials and isEasybankBrand still come from `utils`. Those helpers have moved, so the stale imports probably no longer resolve. The fix is to repoint these six imports at the new packages and leave the class body alone, because the function names and call sites stay the same.

Sibling view models such as UpcomingTransfersViewModel and ForgetPasswordViewModel need the same switch. I should not blanket-replace every `extensions.` import, though. Some helpers, like maskAccountNumber, formatText, formatAmount and formatIban, still import from bare `extensions` in the related files, so I should only move helpers I know now exist under `app.extensions`. A compile of the module pins this down. A quick check that the unsuccessful-transfers list still formats dates and initials as before would confirm nothing changed in behaviour.